The driver editor is out of step with the other editor screens. The fill-up and vehicle editors already build on the shared form fragment base. The driver editor still extends the generic base fragment and does its title and argument setup in onCreate. It also relies on older helpers for strings, parsing the new row's id, and showing the database-error alert. I want the driver editor to work like its sibling editors: same form behaviour, same resources and the same error dialog. Then form handling can be kept in one place.

Today DriverEditorFragment extends BaseFragment. In onCreate it picks StringIds.DriverNewTitle, reads the "id" argument, and queries DriversProvider when the id is positive, switching to DriverEditTitle. On save it inserts or updates through the content resolver. For inserts it parses the last path segment of the returned URI with NumberUtils.parseLong, and a null URI gives 0. A result of -1 makes it call MessageHelper.alert with WarnDatabaseError. The other editors have moved to FormFragment, StringIds2 and Dialogs, so this class is the odd one out.

I'll switch the superclass to FormFragment. I'll also move the setup from onCreate to onActivityCreated, as FillUpEditorFragment and VehicleEditorFragment do. The setup touches the action bar and the activity's content resolver, so it belongs after the activity exists. I could have kept onCreate, but the body depends on the activity, so onActivityCreated is the safer hook. The title constants move to StringIds2. Id parsing moves to IdParser.parseLong. The alert becomes Dialogs.message(...).show(), and I must call show() explicitly because message only builds the dialog. The null-URI-gives-0 rule and the -1 error checks on resultUri and resultId stay as they are.

I still need to check a few things. FormFragment must not already handle onActivityCreated in a way that conflicts. Fields such as actionBar and contentResolver must be set before the body uses them. StringIds2 must carry DriverNewTitle, DriverEditTitle and WarnDatabaseError. A test should check the new versus edit title for ids of 0, negative and positive. It should also check that a null insert URI causes no dialog, and that a -1 result shows the database-error dialog.